RegisterActivity, like several other screens and providers across the account, base, product, order, cashier, message and service modules, has no ARouter path, so other modules cannot navigate to it by route. Each of these should be reachable through a stable ARouter path so cross-module navigation works without a direct class dependency.

Right now RegisterActivity is a plain subclass of BaseInternationalCrownCodeActivity with no route annotation. The file already imports ARouter's launcher, so it probably navigates elsewhere by path, but nothing lets other modules open this screen the same way. Without a route, callers in other modules would have to reference the class directly, which breaks module isolation. The same gap exists in many sibling classes, including activities and IProvider implementations such as FreshChatService and UniEventService.

The fix is to annotate the class with ARouter's Route annotation under the account group, using "/account/RegisterActivity". This matches the "/group/ClassName" naming the other activities use. I'm not moving registration into a central table because the annotation processor already generates the route map per module. I still need to check that the account module's build runs the ARouter compiler with a module name argument, and that no other class already claims this path. A test should confirm that ARouter.build on this path resolves to RegisterActivity.